The wallet add-card view model still reaches the HTTP client through the short, unclear aliases `l.b_2`, `l.d_2` and `l.l_2`, along with their one-letter methods `a(...)`, `b()` and `a()`. That makes the add-card request flow hard to read and maintain. It should also use the standard Retrofit call, callback and response types by name, the same as the other network callers in the app. Behaviour must not change: the same success check, error fallback and listener notifications.

Right now the add-card request passes an anonymous `d_2<DOWalletRemoveUserCardParent>` to `a(...)` on the object that the RestAPICall method returns. Inside, `onResponse` logs `response.b()` as the status code and reads the body through `response.a()`. It calls `onAdded` only when `CommUtils.isResponseOk(response)` holds and the body code equals 1. Otherwise it shows the body message, or falls back to the generic NetworkErrorMsg when that message is empty. `onFailure` takes a `b_2` call. None of these names say what they are, and the rest of the codebase is moving to `retrofit2.Call`, `Callback` and `Response` in the same way. The wallet withdraw view model, the sign-in presenter and WalletUtil's `refreshToken` all follow that pattern.

I am changing only the names: the imports become `retrofit2.Call`, `Callback` and `Response`. `a(...)` becomes `enqueue`, `b()` becomes `code()`, and `a()` becomes `body()`. The mapping is the same one the other callers use, so I keep the logic exactly as it is. That includes the `getCode() == 1` gate and the TextUtils.isEmpty fallback. I am not restructuring the callback, because the goal is readability with no change in behaviour.

This only compiles if RestAPICall's add-card method returns `retrofit2.Call`, and if `CommUtils.isResponseOk` accepts a `retrofit2.Response`. Those two need a look together with this file. One edge case remains as it was: the success branch dereferences `body()` after `isResponseOk`, so that helper should probably be checking for a non-null body. A test should mock the call and cover three cases: body code 1 calls `onAdded`, another code with an empty message reports NetworkErrorMsg, and a failure reports NetworkErrorMsg.